The max-duration override in the ping-pong recorder routes its clamped value through a throwaway local with an unclear name, maxDuration1. The player renderer's surface-texture getter does the same with a local called v. Both should read directly, with behaviour left exactly as it is today.

In RecorderPingPong.setMaxDuration the incoming value is passed through unchanged only when it equals VIDEO_PING_PONG_DEFAULT_MAX_DURATION_MS. Per the comment, that is 1000 ms. Anything else, 0 included, becomes VIDEO_PING_PONG_MAX_DURATION_MS, which the comment gives as 2000 ms. The result goes into a local named maxDuration1 and is then handed to super.setMaxDuration. The local adds nothing and its name is unclear. I will put the conditional expression directly in the super call. The equality check and both branches stay exactly as they are, so behaviour cannot change.

PlayerRender.getSurfaceTexture has the same pattern. It copies video into v and returns v?.surfaceTexture. I will return video?.surfaceTexture directly. One thing to check first is whether video is a mutable property that another thread could change between reads. Here there is only a single read either way, so the safe call behaves the same. Tests should confirm that 1000 passes through unchanged, that 0 and other values become 2000, and that a null video still yields null.